Several helpers in this utility class are declared against short type names such as fr6, xm2, aw6, ms0, um6 and u8, which say nothing about what they are. The text-undo helper, the width-constraint helper, the long system-property reader and the lifecycle scope lookup should be written against the real library types they use: the text field content and change tracker, TextRange, Constraints, the coroutines system-properties holder and the lifecycle's scope reference. Behaviour must stay exactly the same. The goal is code that reads and type-checks against real APIs, so it can be maintained and kept in step with the neighbouring files that are moving to real names.

Today emitRouteUpdate takes its before and after text as fr6 and its change record as xm2. It reads the first span from changes.p, builds original and changed ranges, and pushes a TextUndoOperation onto the sink when aw6.d rejects either range. The parameters are really the text field's char sequences and its change tracker, and aw6 is the TextRange inline class. Other files already alias TextRange as aw6 or ru5, and they map Measurable and Constraints in place of yr2 and eh0, so this file should switch to the same real types.

The constraint-building helper has the same problem. It calls ms0.e, ms0.i, ms0.k and ms0.h on a packed constraints value, and those are the static accessors of Constraints. getLongProperty reads um6.a into an int only to touch the coroutines system-properties holder, and the readable form of that read is SystemPropsKt.getAVAILABLE_PROCESSORS(). lifecycleScopeOf reads lifecycle.a as a u8 holder, which is the lifecycle's internal scope reference. The public accessor getInternalScopeRef() returns androidx.lifecycle.AtomicReference, so I give the local that type and use the accessor rather than the field.

I could add import aliases that keep the old short names, the way the Kotlin neighbours do with "as aw6". That is not available in Java, and it would keep the unclear names anyway. So I import TextFieldCharSequence, ChangeTracker, TextRange, Constraints and SystemPropsKt and refer to them directly. AtomicReference goes fully qualified to avoid a clash with java.util.concurrent. Member accesses that still have short names stay as they are, including changes.p, before.r, entry.a, the static d, g, e, i, k and h calls, i12.R and p02.i. Renaming those is a separate and riskier step, and this change is only about the types.

Edge cases come down to keeping behaviour identical. The undo condition keeps its "not d of either range" form, so a change where both ranges pass d still emits nothing. The width rule keeps its exact shape: the bound is unbounded when soft wrap is off and overflow is none of 2, 4 or 5, or when Constraints.e rejects the constraints. Otherwise Constraints.i supplies the maximum. The coerceIn between Constraints.k and that maximum only happens when the two differ. In getLongProperty, the read of the holder stays before the property lookup, so any class initialisation it triggers still happens in the same order. In lifecycleScopeOf, the loop over the reference stays the same, so callers for the same lifecycle still share one scope.

Comments in these methods still mention ms0 and u8. They are harmless, but they probably deserve a later tidy-up pass. The emitRouteUpdate signature changes type, so its callers probably need a look to confirm they already pass TextFieldCharSequence and ChangeTracker values. The companion files are moving in the same direction.

A test should pin the behaviour rather than the names. emitRouteUpdate should push exactly one undo operation when a span changes a non-empty range, and none when nothing changed. The constraints helper should give Integer.MAX_VALUE width when soft wrap is off with an unaffected overflow, and should clamp width between the minimum and maximum otherwise. getLongProperty should return the default when the property is unset and throw outside [min, max]. lifecycleScopeOf should return the same instance on repeated calls for one owner.